The music dialog exposes its two action buttons as okButton and secondButton. These names say nothing about what the buttons do, which is turn music on and off. Callers have to guess which is which. I want names that state each button's purpose, like the other dialogs should have too.

MusicDialog inflates R.layout.messagemusic and binds btn_dialog and btn_dialog2 to public fields named okButton and secondButton. It wires only Back to itself. The caller in MainActivity attaches its own listeners after show(). There, okButton is the music-on choice and secondButton is the music-off choice. I can only tell that from the handler bodies, not from the field names. I'm renaming them onButton and offButton. The layout ids stay as they are, so the XML doesn't change. The Javadoc wording changes to match. LanguageDialog and SoundDialog get the same treatment for consistency.

This is a pure rename. Every caller reference in MainActivity has to move to the new names in the same change, or the build breaks. I should search for any other uses of these fields. Behaviour stays the same. The fields are still null until onCreate runs on show(). No test of logic is needed. The build compiling is the real check, plus a quick manual tap of on and off to confirm they still do what they did.